When the image type is detected from a ByteBuffer, each registered header parser reads the buffer and leaves its position wherever it stopped. The next parser, or the later decode, then starts mid-buffer and can misdetect the format. Every parser should see the buffer from its original starting point.

In class a_2, the ByteBuffer overload of type detection returns UNKNOWN for a null buffer. Otherwise it hands an anonymous g_2 to g(list, …), which probably tries each ImageHeaderParser in turn. That callback just returns imageHeaderParser.getType(byteBuffer). getType consumes bytes, so the buffer's position moves forward. The next parser in the list then reads from the wrong offset, and so does anyone who reuses the buffer afterward. The InputStream paths probably handle this with mark/reset, but this path has nothing like that.

I plan to rewind the buffer in a finally block around the getType call. That resets it after a normal return and after an IOException, so a failing parser can't poison the next one. Rewind sets the position to zero. This assumes the buffer comes in at position zero, which I believe the callers ensure, but it's worth checking. I'll cast to java.nio.Buffer before calling rewind so the code works on older runtimes where ByteBuffer has no covariant rewind. A test should run two parsers on the same buffer: the first reads some bytes, and the second must still see position zero. It should also check the position after a parser throws.